The call log detail adapter picks an icon and text colours by switching on bare integers 1, 2 and 3, read as outgoing, incoming and missed. Only the Chinese comments explain them. The mapping should be readable at a glance and tied to the call log type definitions, so the adapter cannot drift from them when the values change.

In getView, the detail adapter switches on the call type. Type 1 sets the neutral text colour and the outgoing icon, type 2 the neutral colour and the incoming icon, and type 3 red text and the missed styling. The existing comment notes that any other type sets nothing, so a recycled row keeps its old look. The literals are the only link to the call log model, which is fragile. The sibling list adapter has the same magic numbers in its call type switch and in the contact search index type switch, so I am cleaning those up at the same time.

I will replace each literal with the matching named constant on UCallLog: CALL_OUT, CALL_IN and CALL_MISSED. I am not converting to an enum, which would touch the model and persistence for no behavioural gain. The constants must be compile-time values to work as case labels, and they must equal 1, 2 and 3, or the icons shift. That is worth checking. Behaviour should not change, including the fall-through for unknown types, which I am leaving as it is. A test should confirm that each constant maps to its icon.